The edge-lighting models have been reworked: colour, setting and notch fields have new names, and the model now carries an optional border shape instead of a radius. The factory that builds the default edge lighting still uses the old field names, so it no longer fits the models and the project cannot build. The default edge lighting needs to work against the new models with the same colours, sizes, timing and animation direction. Screens such as the editor fall back to it when nothing is loaded yet.

Right now `createNewEdgeLighting` builds a `ColorELModel` from `colors`, a `SettingELModel` from `sizeBorderLeft`, `sizeBorderTop`, `radiusBorder` and `timePlay`, a `NotchELModel` from names like `sizeWidth`, `axisCurveTop` and `circleSize`, and passes `radius = null` to `EdgeLightingModel`. None of those parameters exist any more. `NotchELModel` now takes ten floats named `notchWidth` through `holeRectRadius`. The editor fragment reads `thinkNess`, `borderTopRadius` and `borderBottomRadius` from the setting as floats, and `duration` as a long. The home view model already builds models with `listColor`, `typeAnim` and `shape`. I'll keep every value in its old position and only switch to the new names. So the two 32dp values become the top and bottom border radii, 10dp the thickness, 600 the duration, and the notch values map in order onto the new notch fields. The `radius` local goes away, and `shape` is passed as null. I use named arguments rather than the positional form the home view model uses for the notch, because ten bare floats are easy to misorder.

A few things have to hold. The colour list must stay a fresh mutable list on each call, because the editor mutates the setting it gets from this factory. A null `shape` must still be accepted wherever the default model is drawn, and that needs a check. A test should pin down the default values after dp conversion, for example 32f.dp giving 64f at density 2.0. It should also check that two calls return independent colour lists.